When a list box's hierarchy separator is empty, its full name is broken into single characters. The field is then created or looked up under a wrong parent path. The whole name should stay one segment in that case, so that existing form fields are found and merged correctly.

Right now both `write` and `draw` in ListBox call `getName().split(...)` with the separator from `messages[0]` or `messages[2]`. If that entry is an empty string, `String.split("")` breaks the name into its characters. The last character becomes the field name, and the ones before it become a bogus parent path for the field-list lookup. I'll guard each split: when the separator has length zero, `names` becomes a one-element array holding the full name. The parent depth `names.length - 1` is then 0 and the name is the whole string. Non-empty separators keep splitting as they do today. The two methods read different `messages` entries, and I'm not sure why, so I'll leave that as it is.

The document's path lookup is being renamed to `getFormFieldsByPath`. So ListBox has to switch from `getFieldList` along with CheckBox, ComboBox, Button and TextField, which get the same empty-separator guard. A test should check that an empty separator gives one segment equal to the full name, resolved at depth 0. It should also check that a dotted name with a real separator still resolves its parent path and finds an existing field.